The home-screen tests carry two identical private helpers for reading a TextView's text from a HomeFragment by view id: one in HomeFragmentTest and one in DnsOptimizerTest. Every new test that checks on-screen text is tempted to copy it again, and a fix to one copy would not reach the other. Both classes already use a shared home-screen test helper for opening, closing and waiting on the fragment, so reading text belongs there too. Also, the interval test's name promises restoring, but restoring is checked in a separate test. Behaviour of the tests should stay the same.

Both test classes define a private static text(HomeFragment, int) that finds the view by id on the fragment's root view, casts it to TextView and returns its text as a String. The two bodies are identical. HomeFragmentTest uses it inside waitUntil lambdas and in plain assertEquals calls. DnsOptimizerTest uses it to check the ms, DNS name, connection name and button label after a scan or a stop. Meanwhile both classes already lean on HomeScreen for open, close, network and waitUntil.

The need is plain duplication. A third test touching the same screen would most likely grow a third copy. The cast to TextView and the getView() call are the kind of detail that might later need a tweak, for example a clearer failure when the id is not a TextView. With two copies, that tweak has to be made twice or the copies drift.

I could move the helper into a base class that both tests extend. But these Robolectric tests do not share a superclass today, and HomeScreen is already the place that knows how a HomeFragment is driven in tests. So I make text a public static method on HomeScreen with the same signature and body, which needs an android.widget.TextView import there. I then delete both private copies and call HomeScreen.text at every former call site. Static-importing it would keep the call sites shorter. I prefer the qualified name, though, because it matches how every other HomeScreen call in these tests reads, and text is a generic name that could clash locally. The TextView import in each test class may become unused once the helper goes. assertChosen in HomeFragmentTest still declares a TextView, so that file probably keeps it. DnsOptimizerTest needs a look, and I drop its import if nothing else there refers to TextView.

There are no edge cases in behaviour: the body is the same, so a missing view still throws a NullPointerException and a wrong view type still throws a ClassCastException, just as before. The lambdas passed to waitUntil capture the fragment the same way, so polling is unaffected. The helper should stay a pure read with no looper idling inside it, because waitUntil is what drives the looper. If text also advanced the looper, the loops that poll it would change timing.

While in HomeFragmentTest I also rename chosenIntervalIsHighlightedSavedAndRestored to chosenIntervalIsHighlightedAndSaved. The restore half is probably exercised by the following test, which writes KEY_CURRENT_PING_TIME into preferences, reopens the fragment and asserts that the matching label is chosen. So the old name overstated what this test covers, and a failure report would point at the wrong place.

Nothing new needs testing; this is a refactor of test code. What pins it down is that every existing assertion still passes unchanged. That covers the ping matching digits and the network label moving through "Mobile Network", "WI-FI" and "Not connected", the "20 sp" text-size label, and the DNS fields showing "N/A" after stopping. Any mismatch would mean a call site was rewired to the wrong fragment, such as fragment instead of reopened, so I check those pairings carefully while replacing them.